In the Hilt fragment base classes, the local variable that holds the generated component is named `callback`, `helper`, `refreshable` or `dismissable`, depending on the file. None of these says what the object is: it is the injector. Consistent, accurate naming would make the injection code easier to read and compare across fragments.

In HiltPromotionDetailsFragmentBase, both injection paths do the same thing. Each checks the `injected` flag, sets it, casts `generatedComponent()` to PromotionDetailsInjector, casts `this` to PromotionDetailsFragment, and calls `injectPromotionDetails()`. The component is stored in a local called `callback`. That misleads readers, because nothing is called back here; the object simply performs injection. Sibling bases use other arbitrary names for the same role, such as `helper` in the Promote base and `refreshable` or `dismissable` elsewhere.

I'll rename the local to `injector` in both methods and do the same in the other fragment bases, so the pattern reads identically everywhere. Behavior stays as it is: same casts, same flag handling, same call, same ClassCastException if a subclass has the wrong type. The unused `fragment` local stays too, since removing it would drop that type check. Compilation is the main check, and the existing injection tests should still pass unchanged.